There is no way to start a fresh, empty project. Opening files only loads a template. Users want to begin with an empty progression they can edit right away, and they want the file explorer to tell apart picking a progression from picking a template. The timeline should also be set up properly whenever a project is loaded or reloaded.

Today, after a load resets AudioEngine.trackManager, and again on the path that reads the view from viewRef, the code calls screen.showProgressionHints(controller, view, false) and screen.showProgressionHints(this, view, false) respectively. That only refreshes hints. I want the screen to set up the timeline itself at those points, so I'm switching both call sites to screen.initTimeline with the same arguments. initTimeline probably has to exist on the screen class, and its behaviour there still needs a look. The order around it stays the same: refreshPresets and the cursor reset still follow.

For an empty project I'd rather not build a fake empty template file. Instead I'll add newProject(), which sets store.loaded to false and store.changed to true, so the rest of the app treats it as unsaved work with no template behind it. I'll also add a static openingProgression flag so the file explorer knows what it is picking. A test should check that newProject leaves loaded false and changed true.